Building an array from a C-style object buffer with a count ignores the count and takes every element of the buffer, including slots past `count`. Sorted copies and sub-arrays also retain each element twice, so those objects leak. Arrays should hold exactly `count` items, and every element should be retained exactly once.

Two paths take an Object[] and a count: the `StormArray(Object[] objs, int count)` constructor and the initializer around line 294. Both size the list by `count` but then loop over the whole `objs` array with a for-each. Any trailing slots beyond `count`, which are garbage or null in a C-style buffer, get retained and added. I'll index from 0 to `count` instead. That follows the Objective-C contract, where the caller promises `count` valid entries. It also means a `count` larger than the array now fails with an index error instead of being silently ignored, which I think is the right behaviour.

The sorted-copy method and the subarray method both build the result with `new StormArray(...)` from an existing collection, then loop over the result and retain every object. The comment in the subarray method already says the collections code takes care of retaining. So I'm fairly sure the collection constructor retains, but I still need to confirm that before I drop these loops; otherwise I'd be trading a leak for an over-release. Tests should check that `count` is honoured when the buffer is longer, and that an element's retain count rises by exactly one after sorting or taking a subarray.